The local DNS resolver code is hard to read and review. It throws errors through Kotlin runtime helpers followed by unreachable returns. It copies the default network into extra local variables. It passes bare numbers for the resolver flag and the record types, such as 1 and 28. It also has a busy loop for recording the first failure that does nothing a single atomic update would not do. I want plain, idiomatic Java with the platform's named constants in place of the numbers. Behaviour must stay exactly the same, so the resolver is easier to maintain.

Both lookup paths in the resolver start the same way. Each fetches the default network from DefaultNetworkMonitor. When that network is null, each calls Intrinsics.throwIllegalState("missing default interface") and then has a `return` that can never run. Each then copies the network into another local, `network` in one path and `network2` in the other, and uses only that copy. The helper throws an IllegalStateException anyway. Throwing `new IllegalStateException` with the same message directly keeps the exception type and text. It lets the compiler see the flow ends there, and it removes the dependency on kotlin.jvm.internal.Intrinsics from this class. Once the aliases are gone, `defaultNetwork` can be used directly, including in the pre-API-29 `getAllByName` branch.

The bare numbers are the bigger readability problem. The flags argument of `rawQuery` and both `query` overloads is a literal 1. That corresponds to DnsResolver.FLAG_NO_RETRY, so naming it states the intent and keeps the value. The record type choice also uses bare numbers: 1 when `network` ends in "4" and 28 when it ends in "6", wrapped in `Integer.valueOf`. Those values are DnsResolver.TYPE_A and TYPE_AAAA. Assigning the constants to the `Integer queryCode` autoboxes them, and passing `queryCode` straight to `query` unboxes it. That makes the separate `queryType` int redundant. The null check still decides which overload runs, so a network string ending in neither digit still asks for both families. The comment that explains 1 and 28 becomes outdated once the names speak for themselves, so I reword it to say only that no type means both A and AAAA.

The `Waiter.fail` loop spins while compareAndSet(null, e) fails and the stored failure is still null. A CAS from null fails only if the value is already non-null. So the loop condition is false the first time round, unless something resets `failure` to null between calls, and that probably never happens; I still want to confirm it. A single `failure.compareAndSet(null, e)` therefore keeps the same rule that only the first failure wins. The local copy of `this.failure` also becomes unnecessary. `latch.countDown()` still runs on every call, so a cancellation racing with a real error still releases the waiter.

I am choosing not to go further in this pass. I could replace the Waiter with a CompletableFuture or restructure the callback, but that would change how cancellation and errors come out of `await`. That is beyond a readability cleanup.

The same kind of cleanup fits the neighbouring service code. That includes the socket protection helper with typed function parameters, the boot receiver using the Intent action constants, the log buffer's plain IllegalArgumentException, and a cast-free lambda in PlatformInterfaceImpl. I want those changes consistent with each other. The other users of this class probably need no change, because all public signatures stay the same. I should also check that `CollectionsKt` is still used here before leaving its import in place.

Tests should pin down four things. A null default network must give an IllegalStateException with message "missing default interface" on both paths. The flags passed to the resolver must equal FLAG_NO_RETRY. Networks such as "udp4", "udp6" and a value ending in neither digit must map to A, AAAA and the no-type overload respectively. Calling `fail` twice must keep the first throwable while still counting the latch down.